The watch face service and its engine are declared against the single-letter wearable support types `a`, `a.a_2` and `c.a`. These are hard to read and fragile to maintain. The watch face should refer to the readable canvas and base watch-face service types instead. Its behaviour must stay the same.

Right now `SweepWatchFaceService` extends `android.support.wearable.watchface.a`. Its `a()` override returns `a.a_2`, its `b()` override returns `c.a`, and `WatchFaceEngine` extends `a.a_2` while implementing `TrainStatusPoller.TrainStatusListener`. These names say nothing about what they are, so I want them written as the descriptive types. The outer class becomes `CanvasWatchFaceService`. The engine base and the return type of `a()` become `CanvasWatchFaceService.a_2`. The return type of `b()` becomes `WatchFaceService.a`. The method names `a()` and `b()` stay as they are, because they are overrides and must keep matching the superclass signatures. Both still return `createEngine()`, which builds a `WatchFaceEngine`.

The same rename is needed in the other watch face class, which uses `newEngine()` and a `SweepEngine` for the same entry points. Any other references to the old names in the project still need a check. This is a type-only change, so the main check is that the build compiles. After that, a quick run should confirm that both entry points still return a working engine that draws as before.